The image viewer screen carries small bits of clutter that make it harder to read than it needs to be. Its back button and its delete dialog each build a one-use named Intent for the saved-list screen. The share routine keeps a single-use local File wrapper before asking FileProvider for a content URI. The related preview and saved-list screens have the same kind of leftovers. I want the code tidied so the navigation and sharing intent is plain at a glance, with no change in what users see or do.

Right now the back button's onClick in ANTMTC_TYPWRTR_ViewImageActivity creates an Intent called antmtc_typwrtr_main, starts it, then calls finish(). The delete confirmation does the same thing with a variable called gotoTextozip before it dismisses fontdialog and finishes. Neither variable is read again, and the names do not match where the Intent goes, which is ANTMTC_TYPWRTR_ViewSavedTextArt. shareImages wraps the path string `file` in a local file1 that is used exactly once, in the FileProvider.getUriForFile call.

I'll inline these. I'll pass `new Intent(...)` straight to startActivity, and build `new File(file)` inside the getUriForFile argument. I'm keeping the "open a fresh saved-list screen, then finish" pattern instead of switching to a plain finish(). The comments say this is on purpose: the new list instance reads storage again in onCreate, so a deleted file no longer shows up. The order matters in the delete path. startActivity must still run before fontdialog.dismiss() and finish(), and I'll keep that order unchanged. The share intent's type, EXTRA_TEXT, FLAG_GRANT_READ_URI_PERMISSION and provider authority all stay as they are.

The same cleanup applies elsewhere. ANTMTC_TYPWRTR_ViewSavedTextArt inlines its MainActivity intent. The preview activity gets several fixes: it passes rootFile directly instead of `new File(rootFile.toString())`, it drops a getStringExtra call whose result is discarded, and it drops a redundant null assignment to capturebmp. There is no behaviour to test beyond a quick manual check. Back and delete should still land on a refreshed saved list, and sharing should still hand a valid content URI to the chooser.